Setting a capture key to null makes the request wrapper fall back to a TELLATEC_DEFAULTS entry. When the key has no default entry, the setter recurses without end and overflows the stack. A null value for such a key should simply clear it in the underlying Tellatec builder.

Today, when `set` gets a null value, it takes one of three paths. SENSOR_EXPOSURE_TIME gets the minimum exposure time from `mChars`. SENSOR_FRAME_DURATION gets the maximum frame duration. Every other key is re-set to `TELLATEC_DEFAULTS.get(key)`. For a key missing from that map, the lookup returns null, so the same branch runs again and never ends. The existing comment already admits this.

I'll guard the fallback so it only runs when `TELLATEC_DEFAULTS.get(key)` is non-null. Otherwise I'll write null straight into `mBuilderTellatec` through `key.toTellatecKey()`, which clears the key with no recursion. I prefer this to throwing: clearing is what a caller who passes null most likely means. It also keeps the exposure and frame-duration fallbacks unchanged.

One edge case needs a look. If `mChars` returns null for the min exposure or max frame duration, those two branches would probably recurse in the same way. A test should set null on a key without a default and check that the Tellatec builder's value is cleared. A second test should check that a key with a default still gets that default.